The UI tests lean on each other. ForgetPwdTest pulls click, type and withText from LoginTest, and phone, registration, navigation and toast helpers from RegisterTest. The phone and password tests extend a separate ProfileSupport with its own names for the same ideas. A test class therefore doubles as a library for others, and changing one can break unrelated suites.

The shared helpers should live with the common test base, so each test class holds only its own scenarios and all tests use one vocabulary. Behaviour must not change. The doc comments should also stop citing journey numbers such as J11 and J12.

Today ForgetPwdTest reaches into two sibling test classes through static imports. It gets click, type and withText from LoginTest. From RegisterTest it gets awaitStarted, freshPhone, openFromLogin, registerFreshUser and toastOf. It registers users with a literal "Abcd1234" and later logs in with that same literal. It checks the redirect to login by comparing awaitStarted(forget)'s component class name by hand. RegisterTest carries those public static helpers above its own tests, next to a freshPhone built on ThreadLocalRandom and a registerFreshUser that drives RegisterRequest directly. PhoneTest and PwdTest sit on yet another base, ProfileSupport, with PWD, register(), opens and assertOpens.

The root problem is that test classes are acting as libraries. Nothing marks RegisterTest's helpers as shared, and one idea has two or three spellings: a fresh user is registerFreshUser in one place and register() in another, and the password is a literal in one and PWD in another.

I want one home for all of it, TestSupport, which every suite already extends or can extend. That home should provide a newUser() that registers with a single PASSWORD constant. It should have freshPhone, toastOf, click and type. withText should take a root View rather than an Activity, so the same call works on an activity's decor view and on a fragment's requireView(), which the settings tests need for MineFragment. It also needs opened(Class), which launches the screen the last click started, and started(Class), which waits for the next start and asserts its class.

I prefer this to moving openFromLogin as it is. openFromLogin bakes in launching LoginActivity, so it cannot serve the settings-to-password or settings-to-phone steps. Splitting it into a plain click followed by opened covers both. started replaces awaitStarted and also does the class-name comparison every caller was repeating.

The edge cases are in timing. The reset request is asynchronous, so started must keep idling until an activity actually starts, as awaitStarted did, not just peek once. The wrong-code path still asserts shadowOf(forget).getNextStartedActivity() is null, so started must not be called there, or it would wait and fail. The last check must log in with the same PASSWORD that newUser registered with; otherwise it stops proving the old password survived. opened probably reads the next started intent from the most recently resumed screen, and I need to confirm that it picks up ForgetPwdActivity after the login click.

Beyond this file, RegisterTest drops its helper block and its RegisterRequest and ShadowToast imports. LoginTest probably loses its public helpers too, which needs a look. PhoneTest and PwdTest move from ProfileSupport to TestSupport, with register() becoming newUser(), PWD becoming PASSWORD, and assertOpens becoming started plus an explicit class check. Whether ProfileSupport still has any users needs checking, and any other suite importing these statics has to switch over. The journey numbers leave the doc comments everywhere at the same time.

The scenarios themselves should pin down the same facts as before. A reset with the sent code returns to login, finishes the forget screen, and lets the new password reach MainActivity. The form's local checks produce their exact toasts. An unregistered phone and a wrong code are refused, with no screen started and the original password still valid. The whole suite should pass unchanged in outcome.